The lock screens and the history list write whole server responses to the system log. Those responses contain the user's gesture password, the app password, and the door passwords and phone numbers that were sent. This means anyone reading logcat can see them. The log lines should still show that a request came back and roughly how it went, but the passwords must never appear. The module tests should fail if one does.

Several callbacks log the raw body. The "是否设置密码" handler in LockModule does it with arg2, and IntelligentLock does it with rawResponse. HistoryRecordActivity logs both arg2 and String.valueOf(dataList), and that list dump holds each record's password too. Dropping the logging entirely would cost the only sign that a call returned. I'll log the status argument instead (arg0 or statusCode), and log dataList.size() for the history list. The parsing below each line keeps reading the body as before.

In LockModuleTest I want a check that reads what the app wrote to the log, and Robolectric's ShadowLog.getLogs() gives me that. I'll add a small helper, assertNotLogged. It walks every LogItem and asserts that the message does not contain the password as a whole token, with the message itself as the failure text. I'll match with \b on both sides, and with (?s) so that multi-line JSON bodies are searched too. The word boundaries matter because the test data is all digits. A door password could otherwise turn up inside a phone number like 13800004001 and cause a false failure. The passwords are digits only, so I don't need to quote them for the regex.

Where the check runs matters. In the gesture test, I'll call it right after doorLock has started the screen, because the "是否设置密码" response has already come back by then. I'll call it before draw, so the test input itself doesn't muddy the result. In the history test, it goes after the adapter row shows the expected home and password. That confirms the records arrived before I assert that none of them reached the log.